Primes can only take memory snapshots, so the app has no way to time things such as a load. Global timers are wanted: start, stop and cancel by label. Durations should be recorded once Primes is initialized. A stop with no start, or after a cancel, must record nothing.

PrimesApiImpl queues work asked for before initialize in pendingUntilInitialized and runs it on the executor once initialized. The monitor's memory snapshots already go through executeAfterInitialized. I am giving the Primes facade pass-through methods for start, stop and cancel, with matching calls on PrimesApi. The impl keeps start times in a concurrent map keyed by label. On stop it removes the entry and queues a TimerDuration for after initialize. On cancel it drops the entry. Because the entry is removed on stop, a second stop finds nothing. That also covers the stop-after-cancel case without a separate flag.

The test in PrimesStartTest builds Primes over a PrimesApiImpl with a direct executor. It starts and stops "Load", stops it a second time, and then starts, cancels and stops "Cancelled". It checks that timerDurations is empty before initialize. After initialize it expects exactly one entry, labelled "Load". The durations are not asserted because they depend on the clock.